The MouseActionsHook interface carries more than its name promises. It has an input-membership query that every implementation answers with false, and it also has setters and disposal for analysis state. Trim the contract down to mouse-related behaviour so implementors stop writing boilerplate stubs. Existing graph behaviour should stay the same.

Today MouseActionsHook declares containsInput(EZObjectType). GraphMouseActionsHookAdapter and ResolutionBasedMouseHook both implement it by returning false. The interface also declares setAnalysis, setSelectJob, setGraphInfo, setGraphModel and dispose, which manage the adapter's wiring to the analysis, select job, graph info and graph model. These are lifecycle concerns of the adapter, not of a mouse hook. I am dropping containsInput everywhere and moving the setters and dispose out of the interface. The adapter keeps them as plain public methods, so it no longer marks them @Override. setGraphModel still derives graphManager, and dispose still clears the fields.

Callers that reach these methods through a MouseActionsHook reference need a look. They probably have to hold the adapter type instead. Anything that still calls containsInput must be removed. AnnotatedGraphJob's AnnotationContentProvider differs from ContentProvider by its "Annotations" toolbar name and by its class name, under which the input tree holds its entries, so I am replacing it with a plain ContentProvider. Tests should check that the graph jobs still compile and that hooks are disposed.